The bonus history screen receives BonusHistory records from the server, but nothing turns them into the transaction entries the screen displays. Each record needs a date timestamp, a signed point value where spent points show as negative, and a comment, so users see their history correctly.

HistoryActivity already requests and receives a BonusHistoryResponse, and BonusTransaction is the shape the display uses, but there is no mapping from a server BonusHistory into it. I am adding a top-level conversion function next to the activity rather than a method on it, since it needs no activity state and stays easy to call and test on its own. The id passes through unchanged. The date arrives as text, so I parse it with a "yyyy-MM-dd" SimpleDateFormat. That yields local midnight, and anything after the day part is ignored. A null or empty date becomes 0 rather than being parsed and throwing.

The points come through toInt, and only a type of exactly "spent" flips the sign. Every other type stays positive, which is probably right for earned bonuses but is worth confirming against the server's values. A missing name becomes an empty comment. A malformed non-empty date still throws a ParseException, and a non-numeric points string fails in toInt, so the API contract probably needs a look. Tests should cover a spent versus an earned sign, an empty or null date giving 0, a date with a time suffix giving the same day's midnight, and a null name giving an empty comment.